The helper class `MailComposer` in `lib.device.info.helper.system.support.tools` is badly named. It handles screen units, random picks, app version, network state and type, VPN state, locale and SIM operator, and mail composing is only one of these jobs. Callers such as network validators and animations read as though they were sending mail. The class should get a name that matches what it does, and every caller and the screens test should keep working.

The class doc already calls it a device helper covering screen units, random picks, app version, network state and type, locale, SIM operator and the mail composer. Yet `MailComposer.isNetworkAvailable`, `MailComposer.dpToPx` and `MailComposer.randomInt` show up in validators, views and animators, which misleads anyone reading them. I'm renaming the class to `DeviceUtils` in the same package. I'm not splitting it into several classes, because a split would touch behaviour and every import at once. A plain rename keeps the static method names and signatures as they are, so only references change.

The references are import lines and the static calls made through them, plus one fully qualified call in `MojoWebViewClient` that an import search would miss. I'll grep for every occurrence of the old name, including other files not covered here. In `ScreensTest`, the about-screen check should still expect "V" plus the version name from the renamed helper. That pins down that the version text and the feedback mail flow behave exactly as before.